Meadow has no way to take pictures. Players want a placeable camera that they load with paper and fire by hand or on a self-timer. Each shot should print a locked photo item. Players also want a frame block that shows that photo on a wall. The shot should come with a click sound and a flash that dazzles nearby mobs. This gives players a way to capture and display their builds.

Right now the block-entity registry knows only the wardrobe and the cheese press. Each is built with BlockEntityType.Builder.of against its block from ObjectRegistry. The camera block holds paper, a cooldown and a self-timer, so it needs a ticking block entity. It fetches its type through EntityTypeRegistry. The photo frame also needs per-block storage for the photo it shows. I'm adding CAMERA_BLOCK_ENTITY under "camera" and PHOTO_FRAME_BLOCK_ENTITY under "photo_frame", following the existing pattern. Each type is bound to ObjectRegistry.CAMERA or ObjectRegistry.PHOTO_FRAME respectively. The suppliers stay lazy, so the blocks resolve only when the types are built, and registration order shouldn't bite. I'm keeping the register names equal to the block names, so saved data and lookups stay predictable.

Elsewhere, ObjectRegistry gains the two blocks, each with its item. It also gains a "photo" item that is a MapItem stacking to one, so the photo reuses map saved data. CameraBlock extends BaseEntityBlock, with FACING and POWERED. The block-entity classes themselves still need writing. Tests should pin down several things. Loading paper by using the camera should count down as shots are taken. A shot should play meadow:click_camera and drop a meadow:photo at the lens. That photo's map data should be locked, hold 16384 colours and carry lore naming the photographer. Nearby zombies should get blindness and slowness. The frame's block entity should also resolve at its position.